When the server for fetching previous supervision data cannot be reached, the app treats the failure as a server reply and may overwrite or disturb the supervisor's local draft sheets. An unreachable server should instead show the "data not found" message and leave local sheets untouched.

In ThreadForGetNewPriviousInspectionData, doInBackground starts with the marker "ServerSideException" as its return value. If no call result gets stored, that marker reaches onPostExecute. There the only guard is a null check or the text "ResponseError", so the marker slips through and is handled as real server data by the DataSources branch. A connection failure therefore can land in the import path. I want onPostExecute to also check isServerConnectionFailed and take the DataNotFound toast branch. That is more direct than matching on the marker text, which is not an error string. I also need to correct the comment in doInBackground so it says the marker is now treated as no data.

Outside that file, I still need to confirm that isServerConnectionFailed is actually set when the connection is refused. The test points the ApiUPL URL preference at a local port that nothing listens on. It then runs the task for "162" and waits until a toast appears. It should pin two things: the toast reads DataNotFound, and the draft "PS" sheet still has FragmentCount "3".